ActionContent still implements the two-argument callback interface functions.SampleMatcher with an invoke method, and it returns v4.Unit.INSTANCE. The sibling composable wrappers are moving to j5.e_2 with method g and the unit value v4.n_2.a. ActionContent needs to match them so the set compiles and stays consistent.

Today ActionContent declares functions.SampleMatcher and overrides invoke(Object, Object). It switches on mode and wraps a ComposableLambda in a theme, container or provider, returning v4.Unit.INSTANCE as result. The related wrappers, such as TextLabel, ToolbarContent, MonitorContent, ContentSwitcher and RecomposeAction, now implement j5.e_2 and override g. They return v4.n_2.a. If ActionContent keeps the old interface, anything that now expects j5.e_2 probably cannot accept it. It would also be the only leftover user of the old unit reference.

I change the implemented interface to j5.e_2 and rename the override to g with the same (Object, Object) signature. I point result at v4.n_2.a. The switch bodies stay as they are. If any case names functions.Action or v4.Unit, it still needs a look and should move to j5.a_2 and v4.n_2.a the same way. Callers that invoke these lambdas need checking so they call g. A test should confirm that each mode still renders its wrapper and that g returns v4.n_2.a.